The arrowhead calculation in ShapeShowView is cluttered with redundant casts and parentheses, such as a double cast on Math.sqrt and float casts on expressions that are already float. This makes the geometry hard to read. Please tidy it up without changing how arrows are drawn.

In the arrowhead code, x and y are the float deltas from start to end. Math.sqrt already returns a double, so casting its result to double does nothing. Each arm point is ex or ey minus focus_len times a sum or difference of x and y. focus_len, ex, ey, x and y are all floats, so the arithmetic is already float, and the outer (float) casts and the parentheses around ex and ey add only noise. Dropping them leaves every value and the order of operations exactly as before. I'll leave the focus_len expression and its existing comment alone. That expression really does mix doubles and floats, so its cast is needed.

Behaviour should be identical. The arrow points for a given line and stroke width should come out bit-for-bit the same. A sanity check is the case the comment describes: a horizontal line with stroke 10 should still give arms reaching 20 px back and 20 px up and down.